Every answer-question screen declares its own separate, empty error handler for each Rx subscription. These include the daily practice, collection, note and mistake screens, for note info, collection info, question-id generation and record queries. They all do exactly the same thing, which is to swallow the Throwable. That means dozens of near-identical singleton objects with long names that are unclear. I want one shared "ignore this error" handler used by all of these screens, with no change in behaviour: errors stay silently ignored as they are today.

Right now each subscribe call in AnswerQuestionActivity passes a dedicated Consumer<Throwable> object as its error callback. Examples are AnswerQuestionActivityGetQuestionNoteInfoClosure2, AnswerQuestionActivityGetCollectionInfoClosure2, AnswerQuestionActivityEveryDayQuestionClosure1x2 and AnswerQuestionActivityEveryDayQuestionClosure2x2, and AnswerQuestionActivityGenerateQuestionIdsClosure2. The sibling activities (Collect, Note, Mistake) follow the same pattern. These objects appear to exist only to be no-ops, like MistakeAnswerQuestionActivityGetCollectionInfoClosure2, whose accept body is empty. Nothing distinguishes one from another, so the separate types only add noise.

I'll turn one of them into a single internal object, IgnoreErrorConsumer, in the view.activity package, implementing Consumer<Throwable> with an empty accept. Then I'll point every error slot at it. I'm keeping an object rather than writing inline lambdas at each call site. A named handler makes the intent ("ignore") explicit and greppable, and it keeps the Java-style subscribe overloads resolving the same way. The success consumers stay as they are, including the Closure1x1 and Closure2x1 classes that carry real logic. Making it internal keeps it module-scoped.

Before deleting the old per-activity error objects, I still need to check that each one really is empty. If any of them logs or does something else, folding it in would silently change behaviour, and I want none. After replacing call sites in all four activities, the old objects should have no references left, so they can go. A compile check is the main test here. Beyond that, a small unit test can pin down that IgnoreErrorConsumer.accept does not throw for an arbitrary Throwable, so error paths stay swallowed rather than crashing.